Today a verify session can end up terminated, timed out or crashed, and the verify call still returns as if it had finished normally. It then dispatches a FINISHED callback for it. A verify run that ended in any terminal state other than FINISHED should be reported as a failure, so callers never treat a crashed or timed-out verification as successful.

In awaitState, an arrived state whose ordinal is at or past the target ends the wait. If the arrived state is running, it returns a URI. Otherwise, whenever the target itself is non-running, it returns an empty result without throwing. For verify the target is FINISHED, and the comment in the verify path says later terminal states (terminated, timed out, crashed) share that quiet return. The verify method then goes on to build and dispatch a FINISHED callback, so a crash looks like success. The fix is to take the quiet return only when the arrived state is exactly the non-running target. Any other state past it falls through to the existing ServiceException 2104 with the event data in the message. Changing the ordinal comparison would be wrong: that comparison is what ends the wait on later states at all, so it has to stay.

Running targets keep their behaviour, because a running arrival still yields a URI. The throw message says "failed to start", which reads a little oddly for verify, but I'll leave it. Both explanatory comments need updating to match. Tests should pin three cases: verify reaching FINISHED returns and dispatches the callback, verify reaching a later terminal state throws 2104, and a RUNNING target still returns a URI.